The constructor of SlideshowSyncPlugin makes an FbInjector call to populate its expandedMediaHolder field, but the class does not supply the member injector that call runs. As a result, that field is not filled in from the Context. The plugin needs its dependency wired the same way as the other injectable plugins and views.

SlideshowSyncPlugin keeps an expandedMediaHolder field and relies on it when it syncs with a slideshow frame. The class ends with the idle check, which treats a missing frame as idle and otherwise compares the frame's transition state with its own. Nothing in the class assigns the holder from a Context. ExpandedOnlyMediaFramePlugin, MediaRotationPlugin and ExternalClickPlugin are getting a private static injectMembers(component, Context), so I am adding the same thing here. It will call FbInjector.get(context) and set component.expandedMediaHolder from ExpandedMediaHolder.getInstance(injector).

I am using the static per-class injector rather than resolving the field inline in the constructor. Every sibling uses this form, and the constructor's FbInjector call probably looks for it, though I still need to check how that call finds it. This means importing android.content.Context. A test should build the plugin with a Context and check that expandedMediaHolder is the shared ExpandedMediaHolder instance. That should be the same object ExpandedOnlyMediaFramePlugin gets, so the two plugins agree on the expanded media.